The news-of-tag list screen shows nothing even though its view model already loads the tag's news. The tag's articles should appear as small news cells, and tapping a cell's bookmark button should toggle the bookmark, matching the other news lists.

NewsOfTagListFragment extends BaseNewsListFragment but never supplies an adapter. It also never connects listViewModel.items to anything. In onViewCreated it observes only newsToOpen, so the feed the view model produces never reaches the RecyclerView. The base class puts whatever adapterLazy yields on the first RecyclerView. That makes overriding adapterLazy the natural fit. I'd rather do that than build an adapter by hand in onViewCreated. I'll use NewsFavoriteAdapter with the cell_news_item_small layout and pass the fragment as the listener. That way the base class's NewsItemListener handling, which now toggles bookmarks through saveBookmarkHandler, covers cell clicks.

The items LiveData holds a list whose element type isn't precise enough for submitList. A cast to List<NewsItem>? with an unchecked suppression is probably unavoidable there. Keeping the null case lets an empty feed clear the list. I'll observe with viewLifecycleOwner, as newsToOpen already does, so nothing is pushed into a dead view. A test should check that the tag's news titles show as cells and that a bookmark click toggles the saved state.